Across the app's screens, including the AI pay dialog, every EasyHttp POST call wraps the result of `api(...)` in an explicit `(PostRequest)` cast before calling `request(...)`. That cast adds noise, needs an extra import of `com.hjq.http.request.PostRequest` in each file, and makes long request chains hard to read. The goal is for these calls to read as plain fluent chains from `EasyHttp.post(this)` through `api(...)` to `request(...)`, with no cast and no unused import. Every request must behave exactly as it does today.

In this activity, `loadRechargeOptions`, `requestMetaPay` and the pay request built from `payApi` (either `AiDaoOpenApi` or `AiDarwinOpenApi`) all go through `((PostRequest) EasyHttp.post(this).api(...)).request(...)`. The cast is probably there because the return type of `api()` was at some point treated as a raw or base type. If the EasyHttp builder's generics return the concrete request type, which the other call sites being rewritten the same way suggest, then `request` can be called directly on the chain. The cast then does nothing except force the import.

I'm dropping the cast and the `PostRequest` import rather than, say, storing the request in a typed local. The local would keep the same verbosity, and the plain chain matches how the library is meant to be used. The listener bodies and API objects stay untouched, so behaviour should not change. One thing to watch is whether `payApi` is declared with a type that `api()` accepts, such as `IRequestApi`, which is still imported. If anything in the library's generics returned a wildcard type, the code would fail to compile rather than misbehave, so a build is the real check.

The same cleanup has to happen in the other activities and fragments that use the cast, such as `DaoH5GameActivity`, `DaoMintActivity`, `CertificateDetailsActivity` and `HomeListFragment2`. That includes the `OnUpdateListener` upload call. There are no behavioural tests to add. A clean compile with no leftover `PostRequest` imports, plus a quick manual check of recharge options and payment in this dialog, is enough.